The events paging source no longer compiles. The result from the events use case's loadEvents no longer comes back typed as an events page, and the free orZero helper it uses for itemsBefore is no longer available. Paging of conversation events must keep loading pages as before.

Right now the Success branch reads eventsPageResponse.result and uses it directly as the pagination data, taking events and totalPages from it. It then computes itemsBefore by passing previousPageKey(page) to a free orZero function. After the surrounding changes, Success.result no longer has the type that exposes events and totalPages here, probably because it became generic or less specific. The orZero function as it is called now is probably no longer available either. The smallest way to restore the old behaviour is to cast the result to EventsPage and to call orZero as an extension on the nullable key.

A typed Success would avoid the cast, but that touches the shared result type and its other users, so I leave it for later. The cast throws a ClassCastException if the use case ever returns something else inside Success, and this branch does not catch that. The imports need EventsPage. A test should check that page 1 gives itemsBefore of 0 and that later pages give the previous key times maxPageSize.